Our Compose constraint-building code calls into classes from the Google ads SDK internals, named `dq` and `Qv`, just to link anchors. Nobody can tell what `dq.s` or `Qv.c` do, and the layout code depends on an unrelated library's internal package. The anchor links should be made through readable, project-owned helpers instead.

In `ConstraintSetBuilder` the constraint lambda links the scope's top to the target's top with `dq.s`. It links start and end to the target's start and end with `Qv.c`. Only the top is anchored vertically. `ConstraintAnchorsBlock` uses the same pair of calls in each of its switch cases. Judging from the arguments, `dq.s` always joins horizontal anchors (top, bottom) and `Qv.c` always joins vertical anchors (start, end). I am replacing them with `HorizontalLinks.linkTo` and `VerticalLinks.linkTo` from our own `constraint` package. I am not inlining the linking at each call site, because shared helpers keep every caller on one definition.

This only works if the new helpers behave exactly like the old calls. I still need to check what `dq.s` and `Qv.c` actually pass along, such as margins or gone-margins, before I settle on the signatures. Every file importing the ads classes for this purpose has to switch over together. A test should build both constraint sets and check that each edge links to the same anchor as before. The cases in `ConstraintAnchorsBlock` where top and bottom both link to the anchor's top are the ones most worth covering.